The prepared-statement class fills its Java-to-SQL type table in a clumsy way. Each entry needs its own static Class field and its own static block. The class is looked up by its name as a string, with a cached-or-load check. A helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to get wrong when a new type is added. I want the table built plainly, in one place, with the same keys and the same SQL types as today. The same cleanup should apply to similar lazy class lookups elsewhere in the driver.

Today java2Sql is a Hashtable keyed by class name, with an Integer of a java.sql.Types constant as the value. It is filled by eight separate static blocks. Each block has a static Class field declared just before it: stringClass, byteClass, shortClass and so on up to byteArrayClass. Each block checks whether its field is null, calls loadClass with a string name such as "java.lang.String" or "[B", and puts getName() of the result into the map. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a checked exception cannot leave a static initializer. All of this guards against the failure of loading java.lang.String or byte[], which cannot happen.

Class literals make all of it unneeded. String.class, Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class and byte[].class are checked at compile time. They have no checked exception to handle and nothing to cache. So I plan one static block with eight put calls, and I drop the eight fields and loadClass. Keying by getName() stays as it is, so the map still matches only exact classes, as the class comment says. byte[].class.getName() gives "[B", so the byte-array key does not change, and neither do VARCHAR, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE or VARBINARY. I could switch the map to Class keys or to generics, but that would change the key type that lookups probably depend on, so I keep the Hashtable of names.

The fields I drop are package-private static Class fields. Before removing them I need to check that nothing else in the package reads stringClass, byteArrayClass or loadClass. The matching pattern in JdbcBlobClob goes the same way. Its class$ helper and its lazily filled byteArrayClass and stringClass are replaced by byte[].class and String.class in the getConstructor calls. In DbcpXidInternal, the getters clone the arrays inside a try/catch that rethrows through sneakyThrow. That is also leftover ceremony: array clone() throws no checked exception and returns the array type, so the cast, the try and sneakyThrow can all go. The (DbcpXid) null cast in DbcpXid.getXid goes away the same way.

One edge case: the old code ran its blocks in declaration order, and the new block keeps that order. Order does not matter for a Hashtable anyway. The only observable difference is that a missing class can no longer raise NoClassDefFoundError at class init time, and for these core types that could never happen in practice.

A test should check that java2Sql holds exactly eight entries. It should map "java.lang.String" to VARCHAR, "java.lang.Byte" to TINYINT, "java.lang.Short" to SMALLINT, "java.lang.Integer" to INTEGER, "java.lang.Long" to BIGINT, "java.lang.Float" to REAL, "java.lang.Double" to DOUBLE and "[B" to VARBINARY. It should also confirm that a subclass name, or a type not listed, is not found.